The generated binding classes, RoomNoticeBinding among them, call ViewDataBinding helpers under unclear one-letter names, `e` and `f`. These should use the real data-binding API so the bindings read clearly and keep working against the library's public methods. The same cleanup applies across all the binding classes.

Right now the public constructor builds its view array with ViewDataBinding.e(view, 6, viewIds), where 6 is the root plus the five ids in viewIds. The invalidation method sets dirtyFlags to 1L and then calls this.f(). Both names are unclear. I read them as the view-mapping helper and the rebind request, and I'd confirm that reading against the library before relying on it. I'll switch to mapBindings(component, view, 6, null, viewIds) and requestRebind(). I'm passing the component through and null for the includes, because these layouts probably have no included layouts. That is worth checking per layout.

The count stays 6 and viewIds stays the same, so the array shape is unchanged. The same swap has to go into every sibling binding: SmsCodeBinding, GoodsItemBinding, LiveRoomInfoBinding, and the others, with the requestRebind line only where f() is called. Each keeps its own count. A test should inflate each layout, check that every view field is non-null, and check that invalidating the binding schedules a rebind without errors.